Request builders throughout the business classes pass bare integers such as 1 and 0 to `mode(...)`. A reader cannot tell which HTTP method each call uses without looking up the engine. Each call site should name its method, POST or GET, plainly, with no change in behavior.

In `WelComeBusiness`, the builders for `asyncCheckVersion`, the province-detail version query and the all-area query all call `.mode(1)`. Elsewhere, `BCCardBusiness` uses `.mode(0)`. Going by how the calls are being relabeled, 1 probably means POST and 0 means GET in `OkHttpEngine`, but nothing at the call site says so. A wrong literal would compile and quietly send the wrong method.

I want named constants on `OkHttpEngine`, `MODE_POST` and `MODE_GET`, used at every call site, rather than a local constant per business class or an enum. Constants keep the existing `mode(int)` signature, so nothing else in the builder changes. They also give one shared definition across `WelComeBusiness`, `AppointBusiness`, `CheckBusiness`, `BCCardBusiness` and the other callers. The constants' values must equal the old literals so each request keeps its method. The other builder settings, such as `loadCache`, `putCache` and `noLoadCacheIfInvalid`, stay untouched. A test should pin `MODE_POST` to 1 and `MODE_GET` to 0. It should also check that a request built with each constant goes out with the expected HTTP method.